Cleanup in the activity and the renderer: the sound-loading loops that run on resume and on unlock test a bare bit value (2) against each sound entry's flags, so a reader has to guess that it means "this is a sound effect". The intent actions are also spelled out as raw strings. The wanted state is code that names what it checks: sound effects picked out by name, and the standard platform action names used. Behaviour must not change. This makes the sound table easier to maintain and keeps action typos from going unnoticed.

Today, both places that rebuild the SoundPool, the resume path guarded by resume_flag and the path that runs when the keyguard is not restricting input, walk over renderer.snd. They call sp.load only when MyRenderer.snd_ele[i] has bit 2 set. Any entry without that bit keeps its old snd value. One of the loops carries a comment restating the bit test without saying what the bit means, and the other has none. The meaning of that bit lives only in the data in snd_ele, so the literal 2 is a magic number repeated in two places.

I want a named constant, IS_SE, on MyRenderer next to snd_ele, and both loops should test against it. That keeps a single definition of what counts as a sound effect, and I can shorten the comment to say that in words. I need to make sure IS_SE equals 2 so the set of loaded entries stays identical. I should also probably check whether MyRenderer has other uses of the literal bit, for example where it plays or releases sounds, and switch those too so they stay consistent. While I'm here, I'll replace the string "android.intent.action.USER_PRESENT" in the receiver filter with Intent.ACTION_USER_PRESENT. In MyRenderer, the VIEW intent string becomes Intent.ACTION_VIEW. These constants hold the same strings, so registration and browser launch keep working as before.

None of this should change behaviour. A check worth pinning down is that, after resume or unlock, exactly the entries with bit 2 in snd_ele are reloaded and the rest keep their values. The USER_PRESENT receiver should still fire on unlock, and tapping the link should still open the URL that was fetched.